The confirm-policy dialog builds the terms-of-use QR code through unclear, opaquely named entry points of the QR generator library: i3.a_2.b_2, a plain color setter a(...), and vector.a_2.a. The ThemeStyles import is also unclear. The dialog should use the library's readable public API so the QR code still renders in opaque black and the code stays maintainable.

Right now ConfirmPolicyDialog wraps the terms-of-use URL with i3.a_2.b_2 and passes a color to a(...) inside the colors block. It builds the drawable with vector.a_2.a(requireContext(), data, options) and sets that on binding.iconImage. Nobody can tell from these names what each call does. The dark color intent sits only in the comment. I want to express the same behaviour through named API: QrData.Url for the payload, assigning dark = QrVectorColor.Solid(Color(0xFF000000)) in the colors block, and constructing QrCodeDrawable directly. The sign-in QR fragment is being moved to these same names, so the two screens stay consistent. I also point ThemeStyles at uz.i_tv.player_tv.R.style through an import alias, so existing references keep compiling without being rewritten.

The URL, the colour value and the drawable target stay as they are, so the visible result should not change. One thing needs a look: the old opaque calls may have built a URL payload or set the dark colour in some other way. A check should confirm that the dialog still shows a scannable black QR code that decodes to the terms-of-use URL.